In the SSC results list, data leaks between rows as the user scrolls. Recycled question rows can write a previous row's selection or remarks into the wrong entry, and typing in one remarks field can update several entries at once. Student rows can keep a gender icon from a previously shown student when the gender is neither girl nor boy. Binding an attendance checkbox can also change the data of the student who last used that view. Each row should show and save only its own data, however the user scrolls.

In the question view type, `onBindViewHolder` calls `radioGroup.clearCheck()` before it calls `setOnCheckedChangeListener(null)`. A recycled group therefore still has the listener from its last binding when it is cleared, and that listener can write into the previous row's entry. The remarks `EditText` has a similar problem. Every bind adds a fresh watcher (the class name `FLNTrainingAdapter$1` is unclear, but it is the remarks watcher) and never removes the old ones. Watchers pile up on the view, and the `remarks.setText(lpa[2] ...)` call fires all of them, including ones tied to positions the view no longer shows. Later typing fans out to every one of those stale watchers too.

I'll null the radio listener first and only then clear the check. For the remarks I need a handle on the watcher from the previous bind. `EditText` has no "remove all watchers" call, so I'll keep the watcher in a keyed tag using `R.id.Remarks`, which is a real resource id and so is valid as a tag key. On each bind I'll remove the stored watcher before `setText`, then create, store and add the new one after it. That way `setText` runs with no watcher attached and cannot write into any row's data, whether the row is "Y", "N" or unanswered. I could keep a watcher on the view holder instead, but that means changing the holder class, and the tag keeps the fix inside the bind code.

In the student view type there are two recycling gaps. Gender only sets a background for "Girl" or "Boy", so any other value keeps the recycled icon. I'll make it an if/else-if chain and end with `setBackgroundResource(0)`. For attendance, the first pair of `isChecked` assignments runs before the listener is nulled, so the old listener fires for the previous student. I'll move the null call above those assignments. The later block that sets the check state again and reattaches the listener stays as it is.

A test should scroll a long list back and forth and check three things. Answers and remarks must stay with their own rows. Each remarks field must end up with exactly one watcher. A student with an unknown gender must show no icon. It should also check that rebinding a student row never changes another student's `attendanceFlag`.